The view-state classes for the order, payment, split-order and web-page screens build against types with unclear short names. These include a base class a_2, a command class b_2, a view interface i_2, strategy classes such as com.b.a.b.a.a_2, c_2 and e_2, and the calls mViewCommands.a and mViewCommands.b. Nobody can tell which MVP view-state class, strategy or lifecycle hook each one means. That makes the presenters hard to read and review, and ties them to names nothing else uses. They should refer to the MVP library's own view-state, command, view and strategy types, and behave exactly as before.

Today MainScreenPresenter extends a_2<OrderView> and implements OrderView. Each view method follows the same sequence. It builds a command, passes it to mViewCommands.a, and returns if hasNotView(). Otherwise it calls the method on every view in mViews, then passes the same command to mViewCommands.b. Every inner command class extends b_2, hands a method name and a strategy class to super, and applies itself by casting an i_2 to OrderView. The logic is sound. The problem is that none of these names says what it is, so you cannot check the ordering or the strategy choices without already knowing the mapping.

The mapping follows from how each name is used. a_2 is the generic base that owns mViews, mViewCommands and hasNotView, so it is MvpViewState. b_2 is the command base with a name and a strategy and an abstract apply, so it is ViewCommand. i_2 is the view type apply receives, so it is MvpView. mViewCommands.a runs before the views are touched and b runs after, so they become beforeApply and afterApply. The strategies need more care. The loading, error and timeout commands use com.b.a.b.a.a_2, which becomes AddToEndSingleStrategy. initViews uses e_2, which becomes SingleStateStrategy. In the payment presenter, c_2 becomes AddToEndStrategy.

One trap is that there are two different a_2 classes. One is the base view state in com.b.a.b. The other is a strategy in the subpackage com.b.a.b.a. I have to map them by fully qualified name and not by simple name, or a command ends up tagged with the view-state class as its strategy. That would change how commands are replayed to views attached later. The view interface is also referenced under two different qualified names across the files, com.registry.i_2 here and com.b.a.i_2 in the payment presenter. Both have to become MvpView.

I could keep the short names and add aliasing subclasses or a thin wrapper layer. That leaves two vocabularies for the same thing, and readers still have to learn the indirection. Referring to the library types directly is simpler. It also lets ViewListUpdater, the project's own strategy used by CloseCommand, sit visibly next to the library strategies. That class stays as it is. The order of calls in every method must not change. beforeApply stays above the hasNotView() check, so calls made while no view is attached are still recorded. afterApply stays after the loop over mViews and gets the same instance that went to beforeApply. The casts in apply stay as well, so a view of the wrong type still fails with ClassCastException.

The same rename runs through OrderPaymentPresenter, SplitOrderPresenter and WebPageViewState. The class comments that mention a_2, e_2, b_2, mViewCommands.a and mViewCommands.b also need updating, so they describe the library types and the before and after hooks accurately. Any other presenter or view state that still extends a_2 or b_2 probably needs the same treatment, and I need to search the project for leftover references before I finish. SwitchToCheckScreenCommand and ShowErrorDialogCommand pass strategies I have not re-checked, so I will confirm their super calls resolve after the imports change.

A test should first pin that the presenters compile against the library types alone. For each command, it should check that getStrategyType returns the expected strategy class: AddToEndSingleStrategy for the loading and error commands, SingleStateStrategy for initViews, and ViewListUpdater for close. It should also show, with a recording mViewCommands, that a call made with no attached view reaches beforeApply but not afterApply. With views attached, every view should receive the call before afterApply runs.